The home banner carousel keeps its auto-slide timer running after the banner view leaves the screen. It should scroll automatically only while it is attached to a window, and resume on return. Otherwise it wastes work in the background and may hold on to the view.

The banner inflates `rllytAd` with a `ViewPager` and an indicator, and auto-advances by posting `adSliper` on `handler` at `slipInterval`. Nothing ties that posting to the view's lifecycle. When the banner is detached, for example when it scrolls out of a list or its host goes away, the runnable probably keeps rescheduling itself. That work is wasted, and it keeps the view reachable through the handler.

I'll register an attach-state listener on `rllytAd` right after inflation. On detach it removes `adSliper`. On attach it removes the callback first, so a second attach cannot double-schedule, and then reposts with `slipInterval`, but only when `bannerList` is non-empty. I chose the view's own attach state over fragment or activity lifecycle calls because the banner can detach while its host is still alive. Any other places that start or stop the timer still need a look, so I can see whether they stack with this. A test should check that detaching stops the slides and that reattaching resumes exactly one schedule.